In the perfect-information screen, two local variable names mislead the reader. The extras bundle read in `init()` is called `intent`, and the dialog's window attributes are held in a variable called `windowManager`. Anyone maintaining the screen could mistake these for an Intent and a WindowManager. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In `init()`, `this.getIntent().getExtras()` returns a Bundle, and it is stored in a local named `intent`. The code then calls `intent.getString("machineNumber")`, which reads as if it were pulling a value from an Intent. In the dialog setup, `customDialog.getWindow().getAttributes()` returns a `WindowManager.LayoutParams`, yet the local is named `windowManager`. Its width, height and gravity are set, and the object is passed back through `setAttributes`. Both names hint at a type the object is not, which makes the code harder to read.

I will rename the Bundle to `extras` and the layout params to `lp`, the usual Android short name. These are pure local renames. The null check on the bundle, the `machineNumber` lookup, and the values assigned (screen width, WRAP_CONTENT, Gravity.BOTTOM) all stay the same. Both locals are method-scoped, so the only thing to check is that no other local in those methods already uses `extras` or `lp`. No test is needed beyond confirming that the file still compiles.